The course-collect screen has three related bugs. Tapping the clear-search icon hides the keyboard and reloads, but the typed text stays, so the list is still filtered. After a batch delete, the wrong rows can be dropped and the collect count can be off, because the selection may change before the server replies. And deleting a single selected item sends a malformed id list. Clearing should show the unfiltered list, and deletions should remove exactly the chosen rows.

Today the cancel_searching_img branch calls AppUtils.hideKeyboard and listHelper.reload, and the reload uses whatever searchEditText holds. So the "cleared" list is still filtered. I'll empty the field with setText("") before reloading. A text-change listener could also react to that, and I still need to check that one doesn't trigger a second reload. In DelMyFavCourse, onSuccess reads the fragment's live selectedItems. The comment says edit mode is left right away without waiting for the request, so leaving edit mode probably clears or alters that selection. By the time the server answers, adapter.removeAll and the -size broadcast can work on an empty or different list. Passing the beans through the constructor would mean changing the call site. Copying selectedItems into a final deletedItems list inside the constructor keeps the call site as is and freezes what was sent.

The id join adds a trailing comma after each collect_id, and then trims the last character only when allIds.length() > 2. One short id gives a two-character string, for example "5,", which fails that check and keeps its comma. Testing for length > 0 trims whenever anything was appended. An empty selection gives an empty string, which is left untouched. Tests should check that one single-digit id yields "5" with no comma. They should also check that clearing the selection right after starting the delete still removes the original rows and broadcasts minus their count. Finally, the clear icon should reload with an empty filter.